The gift countdown label can crash when the display text has no place to colour. The countdown number is highlighted by finding a position in the string, and if that position isn't found, setting the colour range fails. The label should still show, just without the highlight.

Right now the countdown view builds a SpannableString, puts an ImageSpan over the "#diamond#" placeholder, and then always applies a ForegroundColorSpan in #FF3570 from colonIndex to colonIndex plus countdown.length() plus one. colonIndex probably comes from an indexOf search. That search returns -1 when the marker is missing, for example in a translation or format string that differs from the "Left #countdown#s #diamond#" case in the comment. A negative start makes setSpan throw, so the text is never set.

The smallest fix is to skip the colour span when colonIndex is -1. Everything else stays as it is, and setText still runs. I am not trying to recompute the position some other way, because the code gives no fallback rule for where the number sits. The diamond span's own start is a separate question that still needs a look. A test should cover text with no marker and check that the label is set without a colour span. It should also confirm the 45-second case still colours index 5 to 8.